The binding classes extend an unclear base type, `v_2`, instead of the real `androidx.databinding.ViewDataBinding`. As written, they don't line up with the data binding library's actual base class or its constructor signature. Point them at the library base so they compile and work with it.

`TitleListBinding` extends `androidx.databinding.v_2` and calls `super(view, 1, bindingComponent)`, which puts the root view first and the binding component last. The real data binding base is `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So swapping only the superclass name won't compile: the arguments have to be reordered to `super(bindingComponent, view, 1)`. The field count of 1 stays the same.

The same pattern appears across the other binding classes, including `GenericBinding`, `PagerBinding`, `ActionBarBinding` and `InputBinding`. Each one needs the new import or fully qualified name and the reordered super call, keeping its existing count. I'd rather do this than add a shim class named `v_2` that forwards arguments. A shim would keep an unclear name alive and hide the library type.

Anything else that still references `v_2` needs a look. A build check should confirm no subclass still uses the old argument order.